The camera zoom ease is driven by the render partial-tick value instead of real elapsed time, so zoom speed varies with frame rate and with where a frame falls inside a tick. It can also stall or jump. Zooming while viewing through a camera should ease smoothly toward the target at a consistent speed on any frame rate, and it should settle exactly on the target.

Right now the per-frame delta is derived from Minecraft.m_91087_().m_91296_(), the partial tick, multiplied by 0.05. That value is the fraction of the current tick, not time since the last frame. So the ease factor 1 - e^(-ZOOM_SPEED * deltaTime) swings with the frame's position inside a tick. At high frame rates, each frame gets close to the same step as at low rates, which makes the zoom faster the more frames are drawn. When partialTicks is near zero it barely moves at all. The snap check compares |adjustment| against 0.01, and adjustment is tiny whenever deltaTime is tiny even if the gap is large. So a low-partial-tick frame can snap across the whole remaining gap.

I'll measure real frame time with System.nanoTime() and keep the previous timestamp in a static field. The first frame after entering a camera has no reference, so it uses deltaTime 0 and starts timing from there. That field resets to 0 in the not-on-camera branch, so a long stretch off-camera doesn't become one huge step. The snap moves to testing |difference|, so snapping depends only on closeness to the target. A test should check that the zoom progress over a fixed span of time matches at different frame rates. It should also check that the first frame doesn't jump, and that snapping happens only within 0.01 of the target.